The prescription-order detail screen (MyPrescriptionOrderDetailRecActivity) cannot be opened by route path. It relies on the ARouter injector to fill its "id" field, so it needs to be registered as a route that other screens can navigate to. The neighbouring prescription screens have the same gap.

Today MyPrescriptionOrderDetailRecActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no @Route annotation. Its doc comment says the "id" field is filled from the launching intent's "id" extra by the ARouter injector. Without a route registration, callers cannot build "/app/MyPrescriptionOrderDetailRecActivity", and the ARouter path for this screen probably never runs. I am adding @Route(path = "/app/MyPrescriptionOrderDetailRecActivity") and importing the annotation. The other prescription activities get the same treatment, each with its own path.

At the same time I am moving to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_MyPrescriptionOrderDetailRecActivity. This is probably needed because the ARouter annotation processing and the Hilt bytecode transform do not cooperate in this module; that still needs a look. The injector must still run, and when "id" is missing the field should stay empty. A test should navigate to the path with and without "id" and check that the field is set or stays empty.